The UI test methods in the settings suite carry prefixes such as job16_, job17_, job18_ and job19_ in front of their descriptive names. The same prefixes appear across the other client test classes (login, address book, bulletins, group chat, main window). These numbers refer to an outside job list that nobody reading the tests can see. They repeat or clash in odd ways, and they clutter test reports. The test names should say only what each test checks. Execution order must stay exactly as it is today, because the tests depend on it.

Right now each test method in SettingsJobsTest is named like job17_callForwardAndDndRoundTrip or job18_changePassword. Its actual run order comes from the @Order annotation, not from the prefix. The prefix adds no meaning to the test itself. It ties the name to a numbering that the code does not explain, and the number does not follow @Order: job17_outboundPrefixPerSite has @Order(15), and three different job18_ methods have @Order 20, 21 and 23. Anyone reading a report sees these opaque numbers first and has to skip past them to find what was tested.

The fix is to drop the jobNN_ prefix and keep the descriptive part as the whole method name. I could rename the methods to something new, or shift the numbering into @DisplayName. But the descriptive tails already read well, for example preferencesSaveToneVolumeAndChoices and agentPhoneAndChatLoginThenLogout. Keeping them means the history stays easy to follow and reviewers can match each old name to its new one at a glance. I won't touch the @Order values or the method bodies, so ordering and behaviour stay exactly the same.

Edge cases are few. After the prefix goes, two methods in the same class could end up with the same name and collide. In this class the tails are all distinct. The same holds for the renamed methods in the other classes, such as the two job21_ methods in AddressBookJobsTest, which differ after the prefix. Something outside the source may refer to these methods by name, such as a CI filter, an -Dtest= pattern or documentation. I still need to search the project for strings like "job1" to catch those. Javadoc comments above the methods describe behaviour, not job numbers, so they should need no edits.

The same cleanup runs through GroupChatJobsTest, MainWindowNoticeAndSiteJobsTest, BulletinJobsTest, AddressBookJobsTest and StartLoginJobsTest, so the whole suite follows one naming style. No new test is needed. The check is that every class still compiles, every test runs in the same @Order sequence, and the number of discovered tests does not change, so none was lost or merged through a name clash.